The chart marker binding, like the other layout binding classes, finds its child views through a helper imported from `t0.ViewFinder`, a package whose purpose is unclear. It should use the view binding library's own child lookup instead, so it stops depending on this unexplained helper. The binding's behaviour must stay exactly the same.

Today `bind` looks up `R.id.time` and then `R.id.value` in the LinearLayout root through `ViewFinder.findChildViewById`. Before each lookup it sets `id`, and if a result is null it breaks out of the `missingId` block so the missing view gets reported. If both views are absent, `time` is the one named. Nothing in the lookup needs a project-specific helper. The androidx viewbinding artifact, which already supplies `ViewBinding`, provides `ViewBindings.findChildViewById` with the same generic signature. So I'm swapping the import and both calls rather than keeping or wrapping the `t0` class.

The lookup order, the `id` bookkeeping and the break/throw path stay untouched, so the error still names the first absent view. The same swap is needed in every binding class that imports `t0.ViewFinder`. I still need to check for other users before removing that helper. A test should bind the real `chart_marker` layout and get non-null `time` and `value`. It should also check that a root lacking `time` fails naming `time`.